The course screens each work out for themselves what a course costs and whether it can be bought in the app. That logic gets repeated and can drift between screens. One shared answer for both questions is wanted, so every course screen and purchase sheet agrees.

AppUtils today holds general helpers such as file-extension lookup from a URI, but nothing about courses. Several course screens are being wired up now: categorized lists, folder course details, installments and book selection, with purchases going through the new purchase endpoint. Each of them needs the amount to pass along and needs to decide whether to offer payment. I want two small static helpers on AppUtils. One returns the course's price as the amount. The other treats the course as payment-disabled only when its disable-payment field is exactly "1". Writing it as "1".equals(...) means a null or missing field reads as payment allowed, with no crash.

Keeping the amount behind a helper means a later rule, such as a discount, can change in one place. The screens and fragments still need to call these helpers, and that wiring needs a look. Tests should pin down the outcomes. A course priced '1999' must hand the amount "1999" to the address step. A course without the flag must still be purchasable.